The composing-region and selection commands in input.commands run against a local EditingBuffer and TextSource and use their own apply method. That leaves them unusable where Compose's text input pipeline expects its EditCommand contract. They should plug into that pipeline directly while keeping today's behaviour: clamping to [0, length], swapping reversed ends, and dropping any previous composition.

Right now SetComposingRegionCommand.apply first clears any existing composition by writing -1 into the buffer's composingStart and composingEnd fields. It then reads the text's length through a TextSource and clamps both ends to [0, length]. If the clamped ends differ, it calls setComposingRegion with the smaller end first. SetSelectionCommand clamps and swaps the same way but does not drop a composition, and equal ends are still applied, which gives a collapsed cursor. The trouble is that both commands implement a local EditCommand with an apply method and reach into fields of a local buffer type. Compose's EditCommand expects applyTo, and its EditingBuffer exposes only internal accessors, so these classes cannot be dropped into that pipeline.

I'll switch the imports to androidx.compose.ui.text.input and rename apply to applyTo. In place of the fields I'll use hasComposition$ui_text, commitComposition$ui_text, getLength$ui_text, setComposition$ui_text and setSelection$ui_text. These odd-looking names are how the module-internal members are reached from Java. I need to check that commitComposition only clears the region and does not alter the text, so that dropping a composition means the same thing as writing -1 did. Callers of apply and the old buffer type probably need updating elsewhere. Tests should cover these cases: out-of-range input like (-3, 99) on 5 characters becomes (0, 5); reversed ends are swapped; equal clamped ends leave no composition, even when one existed before; and equal ends in the selection command give a collapsed cursor.